In the crop screen code, several local variables and parameters have misleading names. The menu items for reset and save are called checkboxes, though they are plain actions, and the cropped-image callback names its bitmap "rect". These names should describe what they hold, so the code reads truthfully and is easier to maintain.

In CropFragment, the menu-preparation code looks up the reset-crop and save items and enables or disables them from the view model. The local variables are named resetCheckBox and saveCheckBox, yet they are ordinary MenuItems passed to setItemEnabled. A reader could expect checkable state that does not exist. OnCropListener.onCropped takes a Bitmap whose parameter is named rect, which suggests a rectangle rather than the cropped image. I rename these to resetItem, saveItem and bitmap. Nothing else changes: the lookups, the enablement logic and the interface signature stay the same.

The companion RatioAdapter has the same kind of naming problem. Its click loop declares a loop variable "ratios" that shadows the list field, and its adapter overrides use a bare "i" where position or viewType is meant. I fix those in the same pass. None of this alters behaviour. Java parameter names are not part of the signature, so implementors of onCropped keep compiling. No new test is needed beyond confirming the build and the existing tests still pass.